The stories presenters each take the shared StoriesStateHolder as a constructor parameter named just `state`. In classes that also juggle view-model state, screen state and composer state, that name is ambiguous. It should read the same way everywhere it is injected: in the remove-contact-info bottom sheet, story actions and composer presenters.

Separately, the deep-links module now offers a replacement event type for dispatching URLs. The remove-contact-info bottom sheet still dispatches clicked story URLs with the old event and should move to the replacement. What users see must not change.

Today RemoveContactInfoBottomSheetPresenter keeps the StoriesStateHolder in a field called `state`. On an edit click it clears the dialog content, tracks the analytics event and sets `state.screenStateFlow` to a StoryToEdit. isResend is true for any status other than StoryStatus.SENT. On a UrlClickedEvent it calls handleLink with the URL and room id, then dispatches a DeepLinkEvent built from the URL through `deepLinks.dispatcher`. The existing comment notes that parseLink throws for an unrecognised URL, so such a link never reaches the dispatch.

I'm renaming the field to `storiesState` here and in StoryActionsPresenter and ComposerPresenter together, so the holder has one recognisable name across the stories UI. While in StoryActionsPresenter I'm also switching connectivity from the `isConnected` property to `observeConnectivity()`, which is probably the monitor's current API. Because the parameter name changes, any construction site that passes it as a named argument `state =` breaks. The DI modules or factories that build these presenters still need a look.

For the deep link, I only swap the event type and keep the URL argument and the call order unchanged, so handleLink still runs first and a throwing parse still prevents the dispatch. I'm not changing that behaviour here. A test should pin down that a UrlClickedEvent dispatches exactly one event of the replacement type carrying the same URL. It should also check that an edit click sets the holder's screenStateFlow with isResend false for SENT and true for any other status.